The element type that makes up a comparator's property paths has a name that no longer says what it holds: each element is a typed property, not a generic path step. The name appears in the public `getPropertyPaths()` signature of `ComparatorDescriptor`, so users see it directly. Every consumer should use the clearer name consistently, and condition and ordering behaviour must stay exactly as it is.

`getPropertyPaths()` on `ComparatorDescriptor` returns `PathElement<?>[][]`. The same type runs through `SingleComparatorChain`, `ComparatorChain` and `ComparatorChainN`, `DescendingComparator`, `OrderByAppender` and the result cache. In `ConditionApplier`, four local variables take `getPropertyPaths()[0]`, because only the first path of each comparator is used. When both sides are paths, the left must be a single element; otherwise the operands swap and the operator goes through `OP.inverse`. When only one side is a path, it goes to `ConditionObjStoreUtil.setStore` with the literal. I am replacing the type with `TypedProperty` in the same package, probably as a straight rename.

A deprecated alias would leave two names for one concept. Because the interface return type changes, every implementer and caller has to move in the same step. In this class only the local declarations change; the branching, the single-element check and the inverse-operator swap stay as they are. `setStore` and `matchPath` probably take the arrays too, so their signatures need a look. Tests should confirm that path-vs-path, path-vs-literal and literal-vs-path conditions still produce the same store contents, and that ORDER BY output is unchanged.